The charge detail dialog works out how many items to buy by truncating the amount due, so "12.80" becomes 12 and the shopper pays too little. It also crashes when the amount is null. The count should round up, and a missing amount should not crash the dialog.

Today ChargeDetailDialog turns accountsReceivable into an item count with Double.valueOf and then casts the result to int. The cast drops the fractional part, so an amount of "12.80" gives 12 items, and the Taobao payment falls short of what is actually owed. A null accountsReceivable also makes Double.valueOf throw, which brings down the dialog even though it already prints that same string into textViewAccountsReceivable without trouble. The existing comment admits both problems.

I'll wrap the parsed value in Math.ceil before the cast, so any fractional remainder adds one more item. I'll also map null to 0 up front. Math.round would be wrong here, because it rounds "12.30" down, and the buyer must never underpay. Non-numeric strings still throw, and I'll update the comment to say so. Math.ceil leaves whole amounts alone, so "12.00" stays 12. A test should cover "12.80" giving 13, "12.00" giving 12, and null giving "0" in strNum.